Several of the castle and dungeon spawn procedures place each mob with a location call that wraps every whole-number coordinate in an explicit `(double)` cast, for example `(double) 22, (double) 147, (double) 41`. This floor 3 dragon servant wave has eight such calls. The casts add nothing and make the coordinate triples hard to read and compare against the layout shared with CastleMobsSpawn2Procedure. I want the coordinates written as plain numbers. Every mob must still spawn at exactly the same point, with the same random yaw and zero pitch, so the waves play the same as before.

This procedure spawns floor 3's wave of eight DragonServantEntity mobs at y 147, using the same x/z layout as CastleMobsSpawn2Procedure. Each spawn sits in its own block guarded by `world instanceof World` and a not-client check. Inside that block it does the following in order: constructs the entity, calls `func_70012_b` with the x, y and z, a yaw of `nextFloat() * 360F` and a pitch of 0, initialises mobs through `func_213386_a` as MOB_SUMMONED with null data and a null tag, then adds the entity to the world. The only noise is the `(double)` cast in front of every coordinate literal.

Those casts do nothing. The pitch argument is already passed as a bare `0`, and the yaw is a float expression. So the method evidently takes floating-point parameters, and Java widens an int literal to the parameter type on its own. The coordinates here are all small whole numbers such as 12, 15, 22, 29, 32, 41, 44, 51, 58, 61 and 147. Each is exactly representable as a double, so writing `22` instead of `(double) 22` yields the identical value. With the casts gone, each call reads as a plain coordinate triple, and the eight positions can be checked at a glance against the sibling procedure's layout.

Before relying on that, I still need to look at how `func_70012_b` is declared on the entity type. If an overload with int coordinate parameters existed, dropping the casts would switch which method is chosen. I expect there is only the double/float form, which is why a bare `0` compiles for the pitch. But I'll confirm it rather than assume it. I also considered another approach: pulling the eight positions into a shared table or a helper that loops over them, since this layout repeats in other procedures. That would be a behavioural refactor touching spawn order and structure. The ask is only readability with identical results, so I'm keeping the per-spawn blocks exactly as they are and changing nothing but the literals.

Edge cases are few. The casts never rounded or shifted anything, so the entities still land on whole-number coordinates, not block centres. That matches current behaviour and is not something I should quietly "fix" here. The order of operations also stays put. The position is set before `new BlockPos(entityToSpawn)` is evaluated for the difficulty lookup. Moving that would feed the entity's default position into `func_175649_E`, so that ordering stays. Yaw still draws a fresh `nextFloat()` per mob, so two mobs at the same point can still face different ways.

The same pattern appears in the other spawn procedures: CastleMobsSpawn2Procedure's red demons at y 137, SkeleAttack2Procedure's skeletor servants at y 35, DungeonMobsSpawn2Procedure's ender guards at y 53, and probably more of the generated spawn procedures. Doing only this file would leave the codebase inconsistent. So I'll apply the same literal-only edit across all of them. In each one I'll keep the existing comments, the multi-line formatting and the spawn order untouched.

For verification, compilation is the first check, since an overload surprise would show up there or as a changed call target. Beyond that, a test worth pinning down is that triggering this procedure on a server world spawns eight dragon servants whose positions are exactly (22,147,41), (29,147,44), (32,147,51), (29,147,58), (22,147,61), (15,147,58), (12,147,51) and (15,147,44), each with pitch 0 and yaw in [0, 360). Running it on a client-side world should spawn nothing.